The account service interface only covers init, the user-info context, post-DID setup and a login check. Callers have no way through it to auto-login from this device's account history, to turn a channel SDK login into an SDK session, to log out on the server, or to read the latest stored session. It needs to offer these.

Today IAccountService declares only init, fetchBsdkUserInfoContext, initAfterDidReady and isLogin. Anything that has to log a player in or out reaches past the interface into implementation classes, so the module boundary does not hold. The new AccountService already routes autoLogin to AccountLoginManager and verifyLogin to AccountLoader, so the interface should expose those calls.

I am adding four methods. autoLogin takes an ICallback of TTUserInfoResult. verifyLogin takes the activity, the VerifyLoginParams, an IAccountCallback and AccountLoader.OpenVerfiyActivationCodeView. logout takes a HashMap of data to send along with the request. getLatestUserInfo takes an ILoginInfoCallback. I am keeping the callback types that the underlying classes already use, so the implementation can pass calls straight through rather than wrap them. This makes rocketapi import channel and sdk types, and the build configuration probably needs to be checked to confirm those dependencies are allowed. Every other IAccountService implementation must now provide these methods. A test should verify that each delegation calls through with the callback intact, and that the interface's javadoc matches what each call actually does.